The business panel and bulletins screens no longer line up with the shared view model they use: its toolbar, current apartment, business list and business selection are now reached through explicit methods, and the selection call takes differently named parameters. The fragments need updating so they build and behave exactly as before, with the same toolbar, the same list updates and the same row selection.

Today BusinessPanelFragment assigns `viewModel.toolbar` directly and observes the `viewModel.businessesLive` property. Its adapter click lambda calls `setCurrentBusiness` with the named arguments `model` and `position`. BulletinsFragment does the same kind of direct assignment for `toolbar` and `currentApartment`. Named arguments in Kotlin must match the declared parameter names, so the renamed parameters (`business`, `index`) break the selection call outright. The property-style access probably fails because the view model now exposes only setter and getter methods, not assignable properties. Kotlin's synthetic property syntax needs a matching getter, so I can't assume it still resolves, and I'll call `setToolbar`, `setCurrentApartment` and `getBusinessesLive()` explicitly.

Only the call sites change. The adapter's position still goes in as the index, and the toolbar is built with the same title and button types. The bulletins flow keeps setting the apartment before `setUserAccess` and the bulletin request. The business list observer still submits the list and uses its existing `newPosition` logic. Other callers of these members probably need the same update, so I'll search the project for them. A check should confirm that tapping a row selects that business at the tapped index, and that the toolbar title still shows.